The contact tree cell renderer has several misleading names, which makes its row layout logic hard to follow. The field holding the account's CloseSettings is called `session`. The tooltip helper for banned peer entries is called `getGroupTooltip`. The container that the hover panel and state label are placed into is `supcon`. The flag that decides whether the avatar and email line appear is `rounded`. I want these renamed to say what they hold or do, so readers stop misreading the view-mode logic. Behaviour must stay exactly the same. Neighbouring renderers are getting the same naming tidy-up.

The renderer reads the current account entry's `settings` once in its constructor and stores it in a field named `session`. Every later check of the display mode then reads as `session.getDisplayMode()`. These checks include whether to show the email line in mode 0, the flexible single-line layout in mode 2, the "- " prefix on the state text, and the choice between WEST and NORTH for the hover panel. Calling it `session` suggests a connection or login object rather than a CloseSettings instance, so I'll rename the field to `settings`. That matches the expression it is assigned from. It also matches the sibling ContactNodeRenderer, which is renaming its `serverClient` field to `settings` as well.

`getGroupTooltip(PeerEntry)` builds its text from `bannedTooltip`, substituting the peer's name and formatted time. Its only call is in the PeerEntry branch of the tooltip dispatch. Nothing about it concerns groups, so `getBanTooltip` is the honest name. It is private, so the rename touches only that one call site. I'll still grep the project in case reflection or a subclass expects the old name, though for a private method that is unlikely.

In the render method, `supcon` holds `hoverPanel.getParent()`, which the comment says is always `westTop`. I considered naming it `westTop`, but the code never relies on that identity; it just re-adds children to whatever the parent is. `hoverParent` states exactly what the variable is without asserting anything the code doesn't check. The three places it is used are the two adds at the top and the CENTER re-add when the state text is hidden. All three change together.

`rounded` is the worst offender. It is true when `entry` is null and the current entry's display mode is 0, and it drives `avatarPanel.setVisible`, the avatar lookup block, and the email label's visibility. `showAvatar` says what it controls. The comment above it already explains that avatars and email appear only for peer rows in mode 0. I'm deliberately not touching that computation. It re-fetches settings through `parent.getServer().getAccountManager().getCurrentEntry().settings` instead of using the cached field. Swapping it for `settings` would be a behaviour change if the current entry can change after construction, and this task is naming only.

Edge cases are about keeping semantics identical. I won't reorder the adds, because layout order matters for BorderLayout replacement. The mode-2 condition that hides the state label only when `populateIcons` returns nonzero stays as it is. The note that email text is not cleared outside mode 0 still holds, because the visibility expression only changes its variable name. I need to make sure no occurrence of `session` is left in the file. A leftover one would simply fail to compile, so the compiler backs that up.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. That means rendering a peer row in modes 0, 1 and 2 and asserting avatar and email visibility, the hover panel's BorderLayout constraint, and the "- " status prefix in mode 2. The test should also ask for the tooltip of a PeerEntry node and confirm it still uses the banned text with the name and time substituted. If those pass both before and after, the rename is sound.